Links that point at one of the app's own screens, where the host names that screen's activity, do not always open it. The helper should open the screen whenever the app declares an activity by that name, and return false only when it doesn't.

Today the helper builds an explicit intent with setClassName, using the package name plus the host, and calls resolveActivity. When that returns null it gives up with false. Asking the resolver whether an intent resolves is probably the wrong question here, because the target is always our own package. Resolution can depend on things other than whether the activity is declared, and under Robolectric it likely returns null even for a declared screen. So valid in-app links fail.

I'll build a ComponentName from the same package-plus-host name and ask the PackageManager directly with getActivityInfo. A NameNotFoundException means the host names no declared activity, so I return false as before. Otherwise I set that component on the intent, and the rest of the path handling for the page stays as it is. A test should check both sides: a host naming a declared activity opens it with the path-derived navigation page, and an unknown host returns false without starting anything.